The acknowledgement handlers in MyInfoService announce their results to listeners with bare numeric event codes from 400 to 405, and the comments describing when those events fire refer to them by number as well. A reader cannot tell which event a code means without cross-referencing elsewhere, and a typo in a number would quietly send the wrong event. The handlers and their comments should refer to these events by the names listeners already use. The values and when each event fires must stay exactly as they are now.

Each ack handler in MyInfoService calls mService.notifyEvent with a literal code. MyInfoAckHandler sends 400 with no payload, and only when ack.result is Result.SUCCESS, after saveMyDetail. UpdateMyInfoAckHandler sends 401 with ack.result for every result. ChangePasswordAckHandler sends 402 with ack.result before logging and calling SmsRegisterUtil. The register handler sends 403 with the whole ack after any account save. The bind-mobile handler sends 404 with the ack after updateAccountMobile. QueryUserPassAckHandler sends 405 with the ack after SmsRegisterUtil.onQueryUserPassAck. The comments beside several of these also say "event 400", "event 401" and so on.

The problem is only readability and fragility. Listeners elsewhere probably switch on named values for these events, so a bare number here breaks that link, and a searched name finds no sender. I plan to use the constants in UserInfoService.CallbackMessage: MY_INFO_ACK, UPDATE_MY_INFO_ACK, CHANGE_PASSWORD_ACK, REGISTER_ACK, GET_BIND_MOBILE_ACK and QUERY_USER_PASS_ACK. Before relying on them I still need to confirm that they exist there. Each must hold the same value as the literal it replaces, in the same order from 400 to 405, or listeners would start receiving a different event.

I could declare private constants inside MyInfoService instead. That would just duplicate the values in a second place, so the two sets could drift apart. Pointing at the single definition on the service that owns the callbacks keeps senders and receivers tied to one source. I also check that the constants are of a type the existing notifyEvent overloads accept, both the one taking only a code and the ones taking a code plus a result or an ack. Otherwise a different overload could be picked or the code would not compile.

Nothing about timing or conditions changes. MY_INFO_ACK still fires only on success and after saveMyDetail. UPDATE_MY_INFO_ACK and REGISTER_ACK still fire for every result. QUERY_USER_PASS_ACK still fires after SmsRegisterUtil has seen the ack. The payloads passed alongside each code stay the same. I also reword the comments so they use the new names rather than numbers, because a comment saying "event 403" next to a named constant would bring back the confusion.

A test should drive each handler with a stub service and assert the exact code and payload passed to notifyEvent. It should compare against the CallbackMessage constant and also pin the raw values 400 to 405. It should check that a non-success MyInfoAck produces no event and does not call saveMyDetail, and that the other handlers notify on failure results too.